The main activity no longer compiles against the rest of the app after the play page and shared helpers were reorganised. The dispatch helpers expect a default state value on the activity. Observers now hand over untyped values, so the splash-tip check and the user-info assignment are rejected. The back-key code calls navigation and player methods in a form that no longer resolves. The activity should build again and behave exactly as before: loading hides on a true history event, user info and VIP status update, and back presses reach the player.

Today the activity breaks in several places at once. The helper classes that dispatch its actions read a default state constant from its companion object, and nothing there provides it. The FunctionObserver passed to observeInActivity probably delivers its value untyped now, so `if (it)` in the historyRecordEvent observer no longer type-checks. For the same reason, assigning the userInfoEvent value straight to ConfigConst.todayUserInfo fails. The back-key code calls getCurrentDestination() on the NavController, getId() on the destination and handleBackPress() on PlayerFragment, and none of these resolve as written.

I want the smallest fix that keeps behaviour the same rather than rewriting the back-key logic. I'll add the constant to the companion with value 0, because the helpers look it up there by name. I'll compare the history value with `== true`, which also treats null and non-Boolean values as "don't hide", the same as false. I'll cast the user-info value as UserInfoBean? so a null still clears todayUserInfo. For the back key I'll add small private file-level extensions at the bottom of the file. They map the getter-style calls onto currentDestination and id, and map handleBackPress onto the player's existing handleBackPressed. The callers stay as they are, and since the extensions are private they don't leak into other files. Rewriting every call site is the alternative, but it touches more logic for no gain.

This needs imports for UserInfoBean and NavDestination. The other side is probably already in the helpers and the play-page aliases, but the helpers' use of the constant still needs a look. A test should pin down three things. A true history event hides the loading dialog, while false or null does not. A null user-info event leaves todayUserInfo null and still runs the VIP check. A back press on the player destination is consumed exactly when the player's handler returns true.